When a user saves settings on the Paros toilet's parameter screen, the seat heat and the other values reach the device as top-level keys. They do not land in that user's entry of the device's user list, so the saved preferences never stick per user. Each user's saved settings should be stored in their own entry of that list.

The settings activity builds one shadows map. It puts K03 through K07 and K02 (the active user index) at the top level, and it puts the whole list under the key "User_Set". The device's reports use the lowercase key "user_set", so the list sent under the capitalised key probably never updates the device's user list. Only the top-level values take effect. The fix is to send the list under "user_set" and to correct the comment to match. I don't want a second key alongside the old one, because the device should see one user list, not two.

The test in ParosToiletTest currently waits only for top-level K03 == 2 and K02 == 1. That passes even when the user list is untouched. I'll make it also require that entry 1 of "user_set" in the device's report has K03 == 2. Index 1 matches K02 == 1. The test should also wait until the settings screen is finishing, because a confirmed save should close it. I'll extend the class comment to say the settings are saved into the device's user list.